The AdMob listener callbacks in MainActivity use meaningless parameter names like arg0 and arg1. That makes the ad-tracking code harder to read and maintain. The parameters should have descriptive names that say what each one is, with no change in behaviour.

The anonymous AdListener on adView overrides five callbacks. Each takes an Ad parameter named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Those names are unclear placeholders. A reader of onLeaveApplication or onPresentScreen, which report "click" and "impression" through I2WAPI.getInstance().trackAdEvent with AD_UNIT_ID, gets no hint from the signature about what is passed in. I'm renaming them to ad and error so they match their types.

None of the bodies reads these parameters. The three empty ones stay empty, and the tracking calls don't touch them. So the rename is purely cosmetic, and nothing else in the file needs to change. Parameter names are not part of an override's signature, so the @Override annotations still hold. The only thing to confirm is that the code still compiles. No new test is needed, because behaviour is unchanged and existing tracking tests, if there are any, should pass as before.